When a recording finishes, the app does not go on to a preview of the video with the filter it was recorded with. The finished video should open in that preview, where the user can save, share or discard it. Today it goes straight to the share screen, so the user never sees the result first.

Today FinishRunnable takes a plain Fragment and the video path. It puts "videoPath" into a bundle and navigates to R.id.shareFragment. That skips any chance to view the filtered result, and the filter the user picked is lost. I want to navigate to R.id.previewFragment and pass both "videoPath" and "filterId", because those are the keys PreviewFragmentArgs reads. The filter lives in the camera screen's view model, as selectedFilter, so the runnable's parameter has to become CameraFragment rather than Fragment. Reading the filter when run() executes, not at construction, means the interstitial delay doesn't matter. If no filter is selected, I pass an empty string, and the preview probably has to treat that as "no filter".

VideoRecordListener.onVideoTaken then schedules this runnable behind the "full_finish" interstitial. A start-program check can drive it: camera:done finishes a recording into temp_video.mp4. The check should then pin that the preview opens with that path and the current filter's id.